Several dialogs and adapters read the stored images prefix through a utility class named `m` in the blankj utilcode package. The name is unclear and hides that this is the shared-preferences helper. Callers should use the library's readable static preferences helper so the code says what it does.

In RefundDialog the constructor inflates the binding, sets the content view, and then calls `m.getString("IMAGES_PREFIX")`. The result is discarded, so the call has no visible effect here. What `m` stands for is unclear from the name alone. Wherever the prefix is actually used, in BabyInfoDialog and the adapters that build image URLs, this class is the same stored-preferences lookup as `SPStaticUtils.getString`. I'll point the import and the call at `SPStaticUtils` and keep the key and the discarded result as they are, because removing or rewiring that call is a separate decision.

The same import and call appear across many files: ReceiptSuccessDialog, RefundQuickDetailDialog, the gift, banner, comment and temperature adapters, and SignListAdapter, which uses the fully qualified name. Every one has to switch at once, or a file still importing `m` will stop compiling if `m` goes away. I should grep for any remaining `util.m` references. A check should confirm the project builds and that image URLs still get the same prefix.